The recognition event collector doesn't build. It refers to event, error and sync-config types and a cancellation exception under names that don't resolve. It also calls members that don't exist: a `currentValue()` on the comparison source and an `error` field on recognition errors. The build has to compile again without changing behaviour: the enabled flag still compares the source with the reference, and recognition errors are still reported to the callback.

Right now the collector's `emit` cases match on `RecognizerEvent` and `RecognitionError`, and elsewhere they use `FileSyncFormatPair` and `SupersededCancellationException`. None of these resolve in this package. The project's types are probably `DictationResult`, `ErrorResult` and `SyncConfig`, and the exception is kotlinx's internal `ChildCancelledException`. The file also imports `withContextUndispatched` and `threadContextElements` from kotlinx internals, and those need visibility suppressed before they compile at all. Two calls are also wrong. The enabled-state branch calls `inputs.source.currentValue()` where the source probably exposes only `value`, the same way the reference does. The error branch passes `event.error` to `WhisperRecognitionService.reportError`, but the error type's field is probably `code`.

I'll import the real types under the names the body already uses, rather than renaming every use site. That keeps the large `when` bodies as they are and lowers the chance of a slip. A file-level suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is needed for the internal kotlinx imports. I'll fix the two member accesses directly. I still need to check that `reportError` takes the type that `code` has. A test should confirm that the enabled flag follows the predicate on source and reference values, and that it is false when the input is disabled. It should also confirm that an error event sets `finished` and forwards the code.